GsonHelper.fromJson ignores the type token the caller passes in, so JSON never comes back as the requested type. Lists of objects, for example, arrive as generic maps instead of the wanted element type. It should return objects of exactly the type the caller's token describes.

Right now fromJson builds its own anonymous TypeToken<T>() and passes its getType() to gson. Java erases T at runtime, so that token resolves to a type variable rather than a concrete type, and Gson falls back to generic structures such as LinkedTreeMap or ArrayList of maps. The typeToken argument the caller supplies is never used at all. The fix is to cast that argument to TypeToken<?> and use its getType(). I'm keeping the generic signature with T as the parameter type so existing callers still compile.

The catch is that a caller passing something other than a TypeToken now gets a ClassCastException. That happens inside the try, which only catches JsonSyntaxException, so it won't be wrapped. I'm adding a javadoc note that the argument should be something like new TypeToken<List<X>>(){}. Callers probably need a look to confirm they pass real tokens.

A test should deserialize a JSON array with a List<X> token and check that the elements are X instances, not maps.